The Room insert adapters, starting with the one for Eligibility, read entity fields directly. The entity classes are moving to private fields behind getters, so these adapters will stop compiling. They need to go through the accessors while storing exactly the same values, nulls included.

Right now the Eligibility adapter reads eligibility.eligibilityId and eligibility.displaySurveyLegalConsent as public fields. A null id binds NULL at placeholder 1. The nullable Boolean becomes 1, 0 or null before it is bound at placeholder 2, so all three states survive. Once the entity hides its fields, those direct reads break. The Language, BuzzAlarm and BuzzSettingsAlarm adapters have the same problem. BuzzAlarm also reads the dataset's converters field directly, so that needs an accessor too.

I will replace each field read with its getter, getEligibilityId and getDisplaySurveyLegalConsent here, and leave the null checks and the binding logic alone. I could widen the fields again, but that would undo the encapsulation the entities are moving toward. The getter is called twice in the null check and ternary. That should be harmless as long as it is a plain accessor, though I should confirm that. A test should insert rows with a null id, a non-null id, and a consent value of true, false and null, and then check that each bound value comes out unchanged.